In the takeaway order screens (all orders, awaiting payment, awaiting review), a pull-down refresh that fails, for example with no network, leaves the old orders displayed even though the list behind them has been emptied. After a failed refresh, the grid should show no stale rows.

Right now onPullDownToRefresh resets page to 1, calls orderList.clear(), and then calls getOrder(). The adapter is only told about changes when a response arrives. When the request fails, the failure path probably just shows the "网络异常" toast. Nothing then calls notifyDataSetChanged, so the GridView keeps reporting the old count and showing rows the list no longer holds. I could notify inside each error callback instead. But notifying right after the clear is one line and covers every failure path, and it makes the adapter match the list from the moment the list changes. The same pattern exists in OrderWaiMaiAllActivity, OrderWaiMaiDPJActivity and OrderWaiMaiDFKActivity, with orderAdapterBack or orderGridAdapter, so each one needs the same fix.

For the test, I seed one order, open the activity and add an OkGo interceptor that throws an IOException. I then get mOnRefreshListener2 by reflection and trigger onPullDownToRefresh. I wait for the "网络异常" toast and assert that the grid's count is 0.